The mapper that builds the "Notes in scale" label still works on the older ScaleNote type. The song screens now pass fingering Note values, so this code no longer lines up with the scale data it is given. It should accept Note and keep showing each note's spelling.

Right now NoteNameMapper is a singleton Kotlin lambda that implements Function1<ScaleNote, String>. Its invoke takes a ScaleNote and returns getSpelling(). The song code around it, SongActivity for example, already imports com.midedex.chordsandscales.fingering.Note. So wherever the "Notes in scale" label is built by mapping over a scale's notes, the element type is probably Note, and a mapper typed on ScaleNote won't fit. I could add a wrapper or convert Note to ScaleNote at the call site, but that means keeping two note types alive just to read one string. Changing the generic parameter and the invoke signature to Note is the smaller fix, provided Note exposes getSpelling(). I still need to check that.

The INSTANCE singleton and the constructor stay the same. Any caller that passes ScaleNote has to be found and updated. A test should map a few Note values, including a sharp and a flat, through NoteNameMapper.INSTANCE and check that the label text matches each note's spelling in order.